The RTMP streaming-state handler in the live base fragment calls the publish-URL getter on the CDN transcoding manager explicitly. That form does not fit the manager as it is being reshaped, so the check breaks the build. The handler should read the URL as a property, keeping the same filtering of events.

Today onRtmpStreamingStateChanged logs the event. It returns early if the room is not live or if the url differs from CdnTranscodingManager.getInstance().getRtmpPublishUrl(). The comments say that only events for the current publish URL matter and that handling runs on the UI thread. Parts of the project are being moved to Kotlin-style property access: isRoomPassword in the live presenter, and nullable fields made non-null with defaults in the message helper. The manager's publish URL is probably now exposed as a property, rtmpPublishUrl, so the explicit getter call no longer matches.

I'll switch the comparison to the rtmpPublishUrl property and leave everything else alone. The isLiveRoom check and the early return stay the same. The string comparison uses !=, so a null url still counts as a mismatch unless the property itself is null. A test should check that an event for a different URL is ignored and that an event for the current publish URL in a live room goes on to the UI-thread handling.